The supervision event screen crashes when it opens an existing item whose content is null. It also keeps stale text after the user clears an entry field, so a cleared entry can still count as having content. Editing and clearing events should work reliably.

When an item is loaded, the code already sets et_e1's text through CommonUtil.getNotNullStr(item.getContext()). It then calls setSelection with item.getContext().length(), which throws a NullPointerException if the context is null. I want the selection length taken from the same null-safe string, so the cursor position always matches the text that was actually set.

In the list's afterTextChanged listener, isAddStr is only assigned when the text is non-empty. After the user deletes everything, it keeps the last non-empty value, and any later check of isAddStr probably sees stale content. Setting it to null in the empty branch keeps it in step with the field. I still need to check how isAddStr is read elsewhere, to confirm null is the expected "empty" value there. A test should open an item with null context without crashing, and clear a field and check that isAddStr becomes null.